The skeleton-loading screens import their row type and PagingState from short, inconsistent packages (entity, item, model, pagination, paging), none of them the project's namespaced packages. This fund list screen should use the list adapter library's multi-item entity type and the project's own PagingState, matching the other list screens.

Today this activity imports PagingState from a bare pagination package and types its placeholder list as List<ListItem> from entity. While the first page loads, it fills that list with twenty SkeletonBean(505) rows for the rv_loading RecyclerView. Other screens import ListItem from item or model, and one takes PagingState from paging. That scatter is the problem. The row type the adapter actually works with is probably the library's MultiItemEntity. So I point the import at com.chad.library.adapter.base.entity.MultiItemEntity and retype the placeholder list to match. PagingState should come from com.zenvonor.niuji.utils.

I'm not creating a project-level alias type, because the library interface is already what the adapters expect, and an alias would just add another layer. SkeletonBean presumably implements MultiItemEntity, but that still needs checking. The same import swap is needed in every skeleton screen. A compile of all of them is the main check, and each placeholder count should stay as it is: twenty here and in most screens, ten in BoughtCourseActivity.